The V1 challenge orchestrator no longer compiles against its collaborators. The challenge UI interactor, the authentication interactor and the UI interactor's constructor now use different parameter names. The orchestrator needs to call them by their current names so the module builds again and the V1 challenge flow still runs end to end.

Today V1ChallengeOrchestrator calls v1ChallengeUiInteractor.onChallenge with an onSuccess callback. It calls v1ChallengeAuthenticationInteractor.authenticate with a parEs argument. In create it builds V1ChallengeUiInteractor with v1ChallengeCallbackManager and sdkConfig. Those names no longer match the collaborators. The same alignment of names is going on elsewhere in the module, for example onSuccess becoming onResponse and onFailure becoming onError on networkClient.enqueue, and the synthetic interactor constructor moving to networkClient and responseConverterFactory. So these named arguments probably fail to resolve.

I will keep named arguments and only rename them: onComplete, request, callbackManager and sdkConfiguration. Switching to positional arguments would hide a wrong ordering, so I won't do that. The behaviour stays the same. When the UI step completes, authenticate runs with challengeResponse.authenticationRequest, and errors are still wrapped in PaymentAuthenticationException. A test should check that completing the UI step triggers authenticate with that request. It should also check that an authenticate error reaches onError wrapped.